The clear-search-history confirmation in the customer search view model still fills in the old dialog parameter fields and the old listener type. The dialog helper now uses different names, so this screen has to follow them. Otherwise it no longer builds, and the "确认删除全部的历史搜索？" prompt with its "删除" button would not appear.

Today confirmClearHistory builds a DialogUtils.DialogParams and sets message, positiveText and listener, the last one to an anonymous DialogUtils.DialogClickListener whose onConfirm does the clearing. The dialog parameters have been renamed across the project. Other view models now use content, confirmText, cancelText, inputType and clickListener, and they pass SimpleDialogClickListener from com.alsaria.supplier.impl instead of a nested DialogUtils type. So this call site has to move to the same names. I'll set content and confirmText, and assign clickListener to a SimpleDialogClickListener, which needs the import.

I keep onConfirm as the override. Other callers override onConfirm on SimpleDialogClickListener too, so it probably exists there, but it still needs a check. I leave the strings and the confirm logic as they are. The show call further down may also need renaming to showDefaultDialog, as in the settings model, and I still need to look at it. The only check is that the project compiles and that tapping "删除" still clears the history.